Two bugs in the conversation manager kit. If one custom group in the list has an empty group ID, the whole conversation list stops processing: later entries, the assemble step and the activity request never happen. Separately, setting the login user's group never marks that conversation as a group member, because the lookup misses. Both should just work.

In the loop that builds custom group conversations, a groupInfo with an empty getGroupId() hits a `return`. That exits the whole method. Every entry after it is dropped, and so are the assemble and activity request that follow the loop. Using `continue` skips only the bad entry and lets the rest of the method run. That matches the intent of the guard, which is to avoid putting a conversation with no ID into mCustomConversationMap. Entries before the bad one are already in the map either way. A test should feed a list with an empty-ID entry in the middle and check that the later entries are still added.

In setLoginUserGroupId, the code turns the group ID into a conversation ID with ConversationUtils.getConversationId and looks that up in mIMConversationMap. The existing comment says that map is keyed by group ID, so the lookup returns null and setGroupMember(true) is never applied. I'll key both the get and the put on mLoginUserGroupId directly. A test should confirm that after the call the conversation stored under the group ID is flagged as a member and an assemble runs. It's probably worth checking that other writers to this map really use group IDs as keys.